When the vertical cell's image size is set in WebViewBlockController, getCalculations() is called twice, once for the width dimension and once for the height. It should be fetched once and reused, so the line is easier to read and does no repeated work.

When building the cell, the controller sets the placeholder image and then calls setImageSize with two pixel values. Each value comes from its own getCalculations() call, converting R.dimen.n_vertical_cell_image_width and R.dimen.n_vertical_cell_image_height through dimenInPixels. The repeated call makes that line long and hard to scan. Whether getCalculations() costs anything, or could return a different object between the two calls, still needs a look. Probably it just returns a shared helper.

I'll put the result in one local Calculations variable and use it for both conversions. That keeps the order of work the same: the size is set after the placeholder and before setMaxLines(2). The Calculations type is probably already imported in this file, and I need to confirm that before relying on it. Nothing else has to change. A test should check that the cell ends up with the same width and height pixel values as before.